When the activity item list's layout is set up again, the RecyclerView keeps the old scroll listeners and adds a new one each time. Stale listeners keep firing, so scroll callbacks and pull-to-refresh handling run several times. Only the current listener should remain attached.

Right now setupLayoutManager builds a new FragmentItemOnScroll from scrollListener and pullToRefreshLayout, adds it to recyclerView with addOnScrollListener, and passes it into the new CustomStaggeredLinearLayoutManager. Nothing ever removes the previous one. If setupLayoutManager runs more than once on the same recyclerView, which is probably what happens when the layout is rebuilt, each earlier instance stays registered. Old instances then still drive scroll events and the refresh layout alongside the current one.

I'll keep a reference to the active FragmentItemOnScroll in a field and remove it from recyclerView before registering the new one. I'm not reusing a single instance, because the method comment says the same instance feeds both the listener and the layout manager, so each new layout manager should get a fresh one. On the first call the field is null, so I skip the removal. A test should call setupLayoutManager twice and check that exactly one FragmentItemOnScroll is registered, and that it is the same one the current layout manager holds.